Several course screens call the raw courses API for GET /v1/my_courses themselves. So each one reads and handles the course list in its own way, and a course switch made on one screen is not seen by the others. All readers should go through the one shared course repository, so reads and failures behave the same everywhere and switches reach every screen.

Today SectionRepository in the courses package holds a CoursesApi and calls api.myCourses() directly in both getSections and getCourses. A failed request throws whatever the API raises. The other readers of the user's courses do the same: the domain SectionRepository, CoursesRepository, ProfileCourseRepository and SubscriptionInteractor. Because of that, caching and change notification live in ad-hoc places. For example, ProfileCourseRepository keeps its own MutableSharedFlow, so only its own selections are announced. I'll take CourseRepository in the constructor instead and read through fetchCourses(), which returns a Result.

Here I keep the existing throwing contract with getOrThrow() and don't switch to a Result-returning API, because callers of getSections and getCourses expect plain lists. The grouping by native/target pair and the isActive filter stay exactly as they are. The DI wiring that builds SectionRepository probably needs updating to pass the repository. A test should fake CourseRepository and check three things: pairs group into "target-native" ids, only active courses come back from getCourses, and a failed fetch throws its exception.